The app tests stop the stub server after each test while the last click may still have work queued on the main thread. That includes ButterKnife's re-enabling of clicks. Each test should end with that queued work run, so no test leaves half-finished UI state for the next one.

The shared base class starts a fresh server and opens the app from its launcher before each test. Its @After method, stopServer, only calls server.stop(). Under Robolectric, anything posted to the main looper stays queued until something idles it. ButterKnife's debouncing posts the re-enabling of clicks after a click. When a test ends right after a click, that runnable never runs. The new login tests click a lot, so leftover state like this can probably reach the next test and make the results depend on test order.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in the teardown, before the server stops. Any queued work that still talks to the stub then finds it running. I put this in the base class rather than in each test, so every subclass gets it without remembering to. A comment should say why, since an idle call in teardown looks pointless on its own. The best check is that the login tests pass in any order.